Row and button icons across the list screens are given as raw icon-font codepoints, such as "\ueb4d" for a person. They are unreadable, easy to mistype, and the same glyph is repeated across fragments. Make every screen refer to icons by meaningful names from one shared place.

In ClientesAgendaFragment, bindRow passes "\ueb4d" straight to fillRow as the row icon. The same codepoint stands for a person in ClientesFragment and FunilFragment. Other screens use their own literals for plus, bank, clock and so on, in fillRow, fab, action and emptyIcon. Nothing says which glyph a codepoint is, and a wrong hex digit would still compile and just draw a different symbol. So I am adding a core Icons class with named String constants and switching each call site to it. I use constants rather than an enum or resource IDs because fillRow, fab, action and emptyIcon already take the glyph as a String, so their signatures stay as they are.

In this fragment the change is only the import and replacing "\ueb4d" with Icons.USER. The colors, the title, and the phone line with its optional "próximo" suffix stay the same. The other fragments get the same treatment. The codepoints to watch are those written in uppercase hex, such as "\uEDFD" and "\uEB67"; they must map to the same values. A small test that asserts each constant's codepoint, for example USER equals "\ueb4d", would catch a wrong mapping.